The browse test for an account's Documents folder only checks that a pull-refresh does not show "folder not found". It never checks that the page actually shows the folder as empty, either before or after the refresh. That gap lets a blank or stale page pass unnoticed. The test should confirm the empty-folder state on both sides of the refresh.

Today the test waits until the "documents" StructureViewFragment is resumed and checks that its path is "/ann/documents". It then calls onRefresh and waits for FeedTest.loaded(activity). Finally it asserts that Ui.texts() does not contain folder_not_found_text. That last assertion passes whenever the error text is absent. A page that never rendered its contents, or that cleared them on refresh, would pass just as well. The service holds an empty Documents folder, so the positive signal to look for is the empty_folder_label string.

I plan to wait for empty_folder_label before the refresh, so the first load is confirmed. After onRefresh, I will combine that label with FeedTest.loaded in one wait condition. Checking loaded alone could succeed before the list is re-rendered, so the label has to be part of the same condition. I am keeping the not-found assertion as a guard against a regression that shows both texts. Only this test needs to change.